The record-view metadata converter no longer builds against the rest of the records code. It still uses arrow's Either and the old names for metadata properties: sortingOptions, quickFields, a field's key, and a Failure type. Meanwhile, the metadata providers, the sort-option converter and the sorting serializer have moved to the Result2 type and renamed fields. The converter needs to produce metadata in the current shape, so loading view metadata compiles and works again. Its behaviour must stay the same: sorts, filters, fields, and the four quick-field positions resolved by key.

Today the converter maps the metadata DTO into RecordView.Metadata. Fields are converted first. Sorts go through the SortOptionConverter, and filters through the FilterConverter. buildPositionMap then looks at the four corner positions: TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. For each corner, findFieldAt takes the first field DTO whose fieldPosition matches and reads its key. It then picks the converted field whose key value equals that key. Positions that resolve to nothing are dropped by filterValues, and each remaining field is wrapped as a right Either.

The problem is that surrounding code has moved on. The metadata use case now returns Result2<Fail, RecordView.Metadata>, and RecordMetadataProvider works in Result2 terms. The sort converter now builds Sorting with fieldKey and ordering. Following the same naming, the metadata constructor probably expects sortings and positions, and a field expects fieldKey. The position map's value type probably becomes a nullable Result2 whose failure side is Field.EmptyField rather than Field.Failure. Because of this, the arrow imports and the old property names here no longer line up with the domain.

I could keep Either locally and adapt it to Result2 at the edges. I'd rather not, because that leaves two result types in one module, and the point of the move is to remove arrow from this path. So the success wrapping goes through the result library's present helper instead of right(). The map's declared value type should match whatever the positions parameter takes, and that is probably why it becomes nullable. In practice no null values survive, because filterValues still removes them before wrapping. The lookup in findFieldAt just switches from field.key to field.fieldKey.

There is one subtle case. When no DTO sits at a corner, targetKey is null, and the lookup compares each field's key value to null. As long as Key values are non-null strings, nothing matches and the corner is left out of the map. A DTO whose key matches no converted field is also left out, as the existing comment says. The comment calls such a position "empty", but it is actually missing from the map, not mapped to an EmptyField. I'll keep that behaviour as it is rather than change it quietly. The id and name still come from force-unwrapped DTO fields, and that stays unchanged.

Callers of this converter need a look. The metadata use case now calls toDomain, so the Inbound method naming should match here. Anything reading metadata.quickFields or field.key, such as the customization screens, also needs checking. A test should cover a DTO with all four positions filled, checking that each maps to present(field) with the right fieldKey. It should also check that a corner with no DTO, or with an unknown key, is absent from positions, and that sortings and filters pass through unchanged.